The AppLogger API has grown several overlapping names for the same thing. Tagged error messages go through `e`, and throwables go through `et`, `exception` or `logThrowable`, depending on who wrote the call. The logging API should be consolidated into a clearer, consistent set of names, and every call site should be moved over, including the ffmpeg command wrapper, so that readers and new code use one obvious way to log errors.

In this file, every log call is `AppLogger.e("exe-ffmpeg", ...)`. That covers the "start exe ffmpeg command" line in both execute paths, and the two log callbacks, `logIfWarning` and `logIfWarningOrAbove`, which forward FFmpeg messages whose level compares at or above `Level.AV_LOG_WARNING`. Elsewhere in the project, the same intent is split between `e` for tag-plus-message and `et`, `exception` and `logThrowable` for throwables. The aim is two readable names: `errorWithTag(tag, message)` for a tagged message and `error(tag, throwable)` for an exception. Here, only the message form is used, so each `e` becomes `errorWithTag` with the same tag and text. The level checks and the FFmpegKit callbacks stay exactly as they are.

I keep the tag-plus-message call as a separate name instead of overloading `error` on a String argument. That way a string and a throwable can't be silently confused at the call site, and a grep for each form stays simple. The old names probably need to be removed from AppLogger once every caller is migrated, so the compiler flags any caller I miss. I still need to check that `errorWithTag` writes at the same level and destination as `e` did. No behavioural test is really needed here. The build compiling with the old methods gone is the meaningful check.